Changing the phone number bound to an account does not work end to end. Tapping the bound-phone entry in account management should open a screen where the user types a new number and requests a code. An already registered number should be refused with the server's message. The code button should count down before it can be used again. A wrong code should be rejected, and then the account password should confirm the change. On success the new number should be saved locally, both screens should close, and the user should be able to log in with the new number. A wrong password should leave the screen open.

Today AccountClickListener opens the bound-phone screen by a string class name, "cn.sytalor.smartmedical.ui.ChangeBindPhoneActivity", unlike its other entries, which pass a class. That suggests the screen is not really wired into the flow. The code-request callback, RandomCodeCallback, is also tied to RegisterActivity: its countdown and its "phone already registered" flag live there. So nothing drives a countdown or shows failures for a second screen.

I plan to give ChangeBindPhoneActivity its own pieces. One is a click listener covering the code button, submit, and the password dialog's confirm. Another is a handler that ticks "N秒后重新获取" and re-enables sending at zero. There is also a callback for the code check that opens the password dialog, and a callback for the update. The update callback toasts the response's error string. Only when the update succeeds does it store "MOBILE", send the "close.activity.action" broadcast and finish, so account management can close too (that receiver still needs a look). I add a second constructor to RandomCodeCallback instead of copying it. With a bind activity it starts that screen's countdown of 60 and toasts failures, and it leaves the register path alone. Then AccountClickListener can start the activity by class.

Edge cases the test should pin down, in order. Requesting a code for the already-registered account phone shows "获取验证码失败，手机号码已被注册". A fresh number gets a code and the countdown text. A wrong code gives "验证码错误". A wrong password gives "密码错误" and the screen must stay open. Submitting again re-shows the dialog. The right password gives "手机号码更换成功", finishes both screens, and stores the new number. Finally, logging in with the new number and the same password succeeds.